The parameter names in the Umeng analytics helper do not match the values they carry or the keys they are reported under. The download events take a value called `appid` that goes to `pkgname` and a value called `duration` that goes to `type`. The start-app event takes an `appid` that is really a package name. The show-detail event takes a `packageName` that is reported as the app's display name. Comments exist only to explain these mismatches. Callers can easily pass the wrong value. The names and Javadoc should describe what is actually sent, and the analytics payloads must stay exactly the same.

In the helper, each event method builds a HashMap and passes it to MobclickAgent.onEvent. The keys are right, but several parameters are named for something else. Both onEventDownload overloads put a `duration` argument under "type". The four-argument overload, like onEventStartApp, puts an `appid` argument under "pkgname". onEventShowDetail puts `packageName` under "name". The inline comments admit the mismatch ("reported under the key type", "stored under the key name, not pkgname") instead of fixing it. That tells me the names are wrong, not the keys. Changing the keys would break the events already defined in Umeng and the historical data behind them.

So this is a rename only. In the download methods, `appid` becomes `packName` and `duration` becomes `type`. In onEventStartApp, `appid` becomes `packName`. In onEventShowDetail, `packageName` becomes `appName`. This matches the five-argument overload, which already uses `packName`/`appName`. The Javadoc @param tags change to match. The comments that only explained the mismatch go away. The note that Session must be obtainable for the context stays, because it is still true. The note about `from` being the event ID also stays.

Java parameter names are not part of the call signature, so no callers need to change to compile. The signatures keep the same types and arity, and so the overloads do not become ambiguous. I should still check the callers of onEventShowDetail. If any of them really pass a package name, they are reporting the wrong value. The rename makes that visible but does not change it. A test should assert that each method sends the same event IDs ("download", "startapp", "detail", or `from`) and the same map keys and values as before.